When several callers ask for the downloader facade before the background worker has finished building it, each call starts its own build, so the facade is set up more than once and its handlers get registered repeatedly. Early callers should all end up sharing one facade that is set up a single time.

Right now getInstance checks instance under the class lock, and if it is null it hands a runnable to ThreadUtils.execute that builds a new DownloaderFacade and passes it to setInstance. The instance field stays null until that runnable runs, so a second call that arrives before the worker gets to it sees null again and queues another build. Each constructor run registers handlers, so the handler list grows for every early caller. The double-checked lock does not help, because nothing is published until later. I'll keep the asynchronous build and add a volatile creating flag. It is set inside the synchronized block when the build is queued and is part of the inner check. In the runnable, a finally clears it, so a constructor that throws does not leave later callers blocked from ever retrying. Callers still get null back until the build finishes, as they do now.

The test should stall the single worker with a latch, reset instance, and call getInstance twice. Then it releases the worker, waits on an empty submitted task so the queued build has finished, and asserts that the handler count rose by exactly one setup's worth, which is three.